After a reader taps a page of an issue they have not bought and closes the purchase prompt, the e-paper misbehaves. Switching to the list and back to the layout tab, or opening a bought back issue, should still show and load the page as usual. Right now a refused tap seems to leave the paper stuck.

In PaperLayoutFragment's tap handling, handledClick is set to true as soon as a tapped entry's fileId matches file.fileId, ignoring case. That happens before the account is fetched and before the permission check that may show the purchase prompt. So a tap that never opens an article still marks the click as handled. Nothing seems to clear that flag on the refused path. Whatever reads handledClick later, probably the reload of the page on the layout tab and the back-issue path, then acts as if an article were opened. The page does not come back.

I want the flag to mean "an article was actually opened". So I set it at the top of openArticle, the one place that builds the Intent and starts the article. I take it out of the fileId match. The refused path then leaves the flag untouched. I still need to check any other code that sets or resets handledClick, so the two don't clash. A test should refuse a tap on the 2026-12-15 page and dismiss the dialog. Then it should switch to the list and back to the layout tab and see the page again. It should refuse once more, open the bought 2026-12-14 back issue, and see that page shown too.